The SessionManager accessors for the transparent-call setting are called isCallRunning and mSetIsCallRunning. They store a user preference, "transparent call enabled", but their names suggest a live call state. Callers in the activity, the receiver and the tests read misleadingly. The names should describe the stored preference.

SessionManager's getter and setter both work on the IS_TRANSPARENT_CALL_ENABLE key. The setter commits synchronously, and the getter defaults to false. So the value is purely whether the user has the checkbox on. It says nothing about whether a call is in progress. AutoReceiverIncomingCall checks it before it posts the delayed CallService start, and there `session.isCallRunning()` reads as if it tested live call state. I'm renaming the pair to isTransparentCallEnabled and mSetIsTransparentCallEnabled, and the parameter to isEnabled. I'm not adding a second accessor or keeping deprecated aliases, because the only callers are inside the project.

Behaviour must not change: same key, same default, same commit(). Every call site needs updating. That means MainActivity's initial setChecked and onCheckedChanged, the receiver's ringing branch, and both tests. A search for other uses is still worth doing. The existing tests already pin the behaviour down: clicking the checkbox persists true and shows FeedbackDialog, reopening shows it checked, and clicking again persists false. The receiver test drives ring(enabled) through the setter.